PD40Payment hard-codes the pipe character as a separator in three places where it joins TLV items into a string. The separator should come from one shared definition so it stays consistent across these builders and can be changed in one place.

Right now three loops in PD40Payment build a TLV string by walking an iterator and appending a literal "|" between entries. Two of them decide by checking whether tlvString is already non-empty, and one uses an addDelimiter flag. Each literal is a separate copy of the same convention, so if the separator ever changes, or if another method already uses a shared constant, these spots could drift. I'll replace each literal with a DELIMITER reference. Since no other code file changes, DELIMITER is probably already declared in this class or in IPaymentFramework. I still need to confirm that it exists and that it is exactly "|".

I'm not touching the loop logic. The length check and the addDelimiter flag stay the same, so an empty iterator still gives an empty string and there is no leading separator. A test should build each of the three TLV strings from several entries and check that the output is byte-for-byte identical to what it was before. That shows the pipe separator is unchanged and still appears only between items, never before the first or after the last.